The coroutine lambdas, such as SaveServerRegionLambda, return and pass along a unit value from an unclear project type, core.t_2, instead of Kotlin's standard Unit. They should use kotlin.Unit, so the code reads clearly and matches what callers of Kotlin suspend functions expect.

SaveServerRegionLambda's invoke casts the result of i to itself, runs l with core.t_2's field a, and returns that same a. l saves the region's string value under "keystore_key_selected_server1" on serverRegionUseCase.keystore and then returns t_2.a. So t_2.a works as the unit result, but the name says nothing, and it ties the class to a project type rather than the value Kotlin callers already use. I swap the import for kotlin.Unit and use Unit.INSTANCE in all three places. Keeping a local alias or wrapper would only keep the unclear name alive.

The same pattern appears in many sibling lambdas, such as SaveForgotPasswordRegionLambda, SaveLoginEmailLambda and ResourceLoadCoroutine, so they all change together. I still need to check whether anything else refers to core.t_2 before deciding what becomes of it. A test should pin down that invoke returns Unit.INSTANCE and that the keystore save still happens.